PermissionHelper's permission checks and requests go through unclear, opaque names such as androidx.core.content.a_2.a, androidx.core.app.b_2.q and b_2.p. Its comments repeat those names, so nobody can tell what the code does without chasing each call. The helper should use the readable AndroidX permission APIs, and the comments should say what they mean. Its behaviour should stay exactly the same.

Today getDeniedPermissions collects every permission for which the check call a_2.a returns nonzero. The request path first decides whether to show a rationale. It does that only if the rationale text is non-empty and the b_2.q call returns true for at least one denied permission. Otherwise it passes the denied permissions and the request code to b_2.p. From the arguments and the surrounding comments, these are probably ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The other files in this change make the same kind of move from unclear names to the real AndroidX and Play Services APIs, so I map each call onto its public equivalent and update the comment that mentions b_2.q.

I keep the comparison against 0 exactly as it is. That value is PERMISSION_GRANTED. Switching to the constant would be nicer, but it isn't needed for a pure rename. The rationale loop still stops at the first permission that needs a rationale. Only the denied permissions are requested, as a String array. A test should pin down three things. First, a granted permission is left out of the result. Second, an empty rationale never triggers the rationale message. Third, requestPermissions receives only the denied subset with the original request code. The project also has to depend on androidx.core so these names resolve; that still needs a look.